In the login success handler, the auth code pulled from the returned user info sits in a local called `tx`, which tells a reader nothing. Rename it after what it holds so the code reads plainly. Behaviour stays exactly the same. This belongs to a wider cleanup of vague local and constant names.

Inside `LoginRequest`, the `onResponseSuccess` callback declares `tx` as null. If `userInfoModel` is not null, it sets `tx` from `getAuthcode()`. It then writes that value with `commit()` under the "auth" key in the "userinfo" shared preferences, before checking the model for null and reporting a failure. The name `tx` reads like a transaction or transmit value and hides the fact that this is the stored auth code. I'll rename it to `authCode`. The declaration, the assignment and the `putString` argument take the new name, and the comment about synchronous commit stays as it is. I won't fold the lookup into a ternary, because a pure rename keeps the null case obvious: a null model still stores null under "auth".

The same sweep renames misleading names elsewhere. The push-token key constants go from `_TYPE` to `_TOKEN`, though their string values stay the same. Nothing outside this method refers to the local, so the rename needs no other change here. Since behaviour does not change, a test only needs to pin down that a successful login stores the model's auth code under "auth", and that a null model stores null and then calls `onResponseFailed`.